Turn joints can't be geared to one another. A user building a gear train wants a Turn joint to follow an earlier Turn joint: pick it under "Geared to", then either take the ratio from the two gears' teeth ("Ratio from the teeth") or set a ratio of its own. The joint's summary should show that ratio. Two smaller problems: Mirror's prompt disappears as soon as its step exists, even with no body picked, so after Done says none are picked the user isn't told what to tap. And Loft's "Ruled" option is jargon; it should read in plain words.

The joint panel in ToolPanels today lets the user choose a joint's type and, for a joint with a span, limit the turn. The summary lists the joint's values and the angle limits. Nothing connects one joint to another. The model side is getting a turn step in StepBuilder. A Turn joint turns its moving component's bodies, and one with linkedTo set adds the followed joint's turn times a ratio. That ratio is its own, or, when null, the negated teeth ratio of the two components' gears. The panel has to expose those two fields. On the JointFeature under edit they are probably the turns and weight state holders.

Under the type choice, for Turn joints only, I'll add a "Geared to" choice. The first entry is "None" (null), then every Turn JointFeature that comes before this joint in editor.items, labelled by name. I'm limiting the list to earlier joints because the build walks the steps in order: StepBuilder only records a turn once the joint is built, and it throws "The joint it's geared to isn't there any more" when the followed turn is missing. Offering later joints would let the user pick a link that is bound to fail, and would open the way to loops. If the joint's own id isn't in the items yet, which is probably the case while it's first being made, every entry counts as earlier. The selection assigns through the existing StateAssignLambda with index 0, which sets turns from the list. That keeps the write path the same as the panel's other assignments rather than setting the state by hand. One edge: if the linked joint is gone, indexOf returns -1. I still need to check how choices shows no selection.

Once a joint is geared, a checkbox "Ratio from the teeth" appears. It is checked when weight is null. Unchecking it sets weight to 1.0, a neutral ratio of its own, and checking it again clears weight back to null. In the summary I add a "Ratio" row only for a Turn joint that is geared and has its own ratio. With the teeth rule, the number isn't the user's to show.

For Mirror, body() currently shows the instruction only while createAction() is null. Mirror now makes its step even with nothing picked, so that Done can report "No bodies are picked". That also makes the prompt vanish exactly when the user needs it. I'll keep the instruction showing while the feature is a MirrorTool with no features and an empty picked list. A special case is simpler here than changing createAction: returning null would stop Done from reaching its message.

The Loft change is wording only. The row label and the doc comment become "Straight between them", still bound to tool.flipped. The behaviour stays the same, but any test or manual text that mentions "Ruled" needs a look.

Tests should pin down the following. In the Mirror flow, after Done with nothing picked, both "No bodies are picked" and "Tap a face of each body to use" show, and the prompt goes once a face is picked. For gearing: put the Box in component Base and the extrusion in Small, turn Small 90°, then add a joint on Base geared to Joint 1 and untick "Ratio from the teeth". Joint 2 should exist, and Base's 40 × 30 box should come out with its extents swapped, 30 by 40, which shows that a 1.0 ratio times the 90° turn reached it.